Stored caption and title configs (SrtConfig JSON read from MmkvStore) are parsed with app.core.JsonUtil in some places and GsonUtil in others, sometimes both in the same file. The caption code should parse them with one JSON helper, so that reading them back is consistent everywhere.

In FontSelectListener the stored title config is read under the "cartoonTitleConfig_" key for the current localId. It is deserialized with JsonUtil.fromJson and falls back to SrtConfig.titleDefault() when nothing is stored. CaptionGestureHandler already imports GsonUtil for logging, yet it parses with JsonUtil. So the same SrtConfig passes through two different JSON helpers, and whether they agree on field handling is probably not guaranteed. I'll standardize on GsonUtil from the clip module, because that helper is already in use and the app.core one is the odd one out.

The change in this file is small: swap the import and the fromJson call, and leave the null handling and the titleDefault fallback as they are. The same swap has to happen in TitleConfirmListener, FontStyleListener, FontStyleListener2, FontSizeListener, TitleTextListener, CaptionGestureHandler and AppendCaptionTask. In CaptionGestureHandler the now-duplicate GsonUtil import goes away. Whether anything else still uses JsonUtil needs a look. A test should check that a stored SrtConfig read back through GsonUtil keeps fontInfo and the other fields, and that a missing value still gives titleDefault().